The offline Bamboo options carry language, unit and distance settings, but nothing about where the session is taking place. Instruction generation needs to know the session's country so region-specific behaviour can be applied. Existing callers that don't supply a country must keep working unchanged.

BambooOptions is a plain data class. It holds lang, the merge distances for u-turn and arrive, and the voice instruction advance distances in meters and feet. Each has a default, so callers such as BambooOptionsMapper only set what they care about; the mapper says all other options keep their defaults. There is no field for the session's country, so anything downstream that should vary by region has nothing to read. I'll add a String property at the end of the constructor and default it to an empty string. Putting it last means positional construction still compiles. The empty default means existing call sites and copy() usage behave as before, and an empty value reads as "unknown" rather than a guessed country.

I also need to document the new property in the KDoc next to the others, noting that it is optional and defaults to empty. Whoever fills it in, probably the mapper or the session setup, still needs a look, along with the consumers that will branch on it. A test should check that a default-constructed BambooOptions has an empty countryCode, that an explicit value round-trips through copy and equality, and that the other defaults are untouched.